The download-list bottom dialog still reads the app's dark-mode state and shared colours through an older set of names, while the other download and URL dialogs are moving to one common set. That leaves this dialog out of step: it may not build against the shared theme state, and it can end up with colours that do not match its sibling dialogs. Examples are the section titles, the apply button, the "no folder selected" warning, the input underlines and the disabled "canceling" state.

It should follow the same night-mode switch and shared palette as the other dialogs. It should look and behave exactly like them in both light and dark themes.

Right now the dialog branches on `MainApp.isDarkTheme`. In dark mode it uses `DARK_TEXT_SUB1` for the edit, file-edit and path titles and `DARK_ACCENT` for the apply button. In both themes it uses `ICON_BG` behind the placeholder icon and `ALERT_COLOR` when no download path is set. The two editable fields swap their underline colours between `SUB_COLOR` and `DIVIDER_COLOR` depending on which one is active. While a cancel is in progress, the apply button is greyed with `DARK_TEXT_SUB2` or `GRAY_DARK`. The popup menu for the path also picks its dark or light style from `isDarkTheme`.

The need is consistency with the rest of the dialogs. `DialogDownZip`, `DialogDownEdit` and `DialogEditUrl` are all being moved onto `MainApp.nightMode`. In dark mode they use `nameTextColor` for titles and `enableColorDark` for the apply button, and in light mode they use `accentColor`. `DialogDownZip` already uses `ERROR_TEXT` for failure text. Each of those files used its own name for the dark flag, so the shared state is probably being consolidated. This dialog has to follow it or it will drift from its siblings, or fail to build.

I could keep the old names alive as aliases in `MainApp`. That would leave two vocabularies for the same palette, and the next dialog to be touched would have to guess which one is right. So I am mapping each old reference directly onto the shared one. The dark flag becomes `nightMode` everywhere, and titles become `nameTextColor`. The dark apply colour becomes `enableColorDark`, the icon background becomes `iconBackColor`, and the missing-path warning becomes `ERROR_TEXT`. The active and inactive underlines become `accentColor` and `lineColor`, and the canceling state becomes `colorDarkDisabled` or `colorDisabled`. `DARK_TEXT`, `TRANSPARENT` and the literal opaque black used in light mode already match the siblings, so those stay as they are.

The underline pair appears in several places that must stay in lockstep. It is set at initial setup, in both focus listeners, in both reset buttons and in both over-length branches of the 200-byte name check. If any one of them used a different pair, the "which field is active" cue would contradict itself. I am replacing every occurrence with the same mapping so the swap stays symmetric. The comment above the focus handling still talks about `SUB_COLOR` and `DIVIDER_COLOR` and needs a look so it does not describe names that are no longer used. The three places that choose dark text or black for the path and the apply-to-cancel label also read the flag, along with the popup menu's theme wrapper. All of them should switch to `nightMode` together so that nothing is themed half one way.

Beyond this file, other dialogs and views that still reference the older names probably need the same treatment. I should check that `MainApp` actually defines every name I rely on before relying on the build to confirm it.

A test should pin down the visible states in both themes. In night mode, the titles use `nameTextColor` and the apply button uses `enableColorDark`. An empty download path shows `ERROR_TEXT`. Focusing, resetting or rejecting an over-long name in either field gives that field `accentColor` and the other `lineColor`. The canceling label uses the disabled colour that matches the theme. The path popup should open with the dark menu style only when `nightMode` is set.